The search result listen item binder no longer builds: it calls Java-style getters get_id() on the book bean and getEventParamsMap() on SearchBookActivity, which are now exposed as Kotlin properties. It should compile again, with navigation and tracking behaving as before.

On click, the binder opens MrcBookDetailActivity with the bean's id. It passes "SearchBook" as the source when eventName is "ClickBook" and "Search" otherwise. It then sends an eventUb with BookName first, followed by the activity's params only when the host context is SearchBookActivity. The failure comes from how members are reached. Bean ids and the activity's tracking map are probably now Kotlin properties rather than Java getters, so the get_ calls don't resolve. I'll switch to property access, bookBean._id and context.eventParamsMap, and leave the logic alone.

The same breakage hits the hot, book list and recommend binders, so they get the same treatment. Elsewhere, calls to top-level helpers like play and isCurrentPlayMusic move to receiver-style extension calls. The order of map entries has to stay the same, so activity params still override BookName. Tests should check that the detail source and event params are unchanged for both eventName cases and for a host that isn't SearchBookActivity.